When an activity goes through started and then resumed, the AdIquity banner ends up paused even though the activity is in the foreground. The pause requested on start lands after the resume, so the ad stops when it should be running. After a normal start-then-resume sequence, the ad view should be left resumed, with the pause and resume applied in the order the lifecycle events arrived.

The pause triggered by onActivityStarted is posted to the main looper. The current test shows this: no pause right after the call, one pause after the looper idles. onActivityResumed in the AdIquity banner, however, calls onResume on the ad view directly. In a real start-then-resume sequence, the resume runs at once and the posted pause runs afterwards, so the view's last call is a pause. The current test hides this because it calls resumed before started and only counts calls, never checking their order. My fix is to post the resume through the ad view as well. Both calls then go through the same queue, and the pause queued on start runs before the resume queued on resume. Making the pause synchronous would fix the order too, but the pause on start is posted already, and matching it is the smaller change. I'll add a comment on the resume explaining why it is posted.

The test needs to pin down the order, not counts. The counting view should record each call in sequence. The test then fires started and then resumed, as the framework does. It should check that nothing is recorded before the looper idles, and that "pause resume " is recorded after it idles.